The add-client screen doesn't build against the Android support library. The activity extends a class named `e`, and it calls support-library objects through short names like `b`, `a`, `c` and `e()`, or a builder type `d_2.a_2`. None of these clearly match the library's public API. The same pattern appears in the contact-list, edit-post-category and shop-details screens. The screen should compile, and its behaviour should stay as it is today: picking contacts, the permission rationale and denial snackbar, the progress dialog while clients are fetched or saved, and the layout of the contact list.

The activity extends `e`, imported from `android.support.v7.a`, and every support-library call in it uses a name that doesn't say what it does. For example, it calls `layoutManager.b(VERTICAL)` and `progressDialog.show(e(), "")`. The snackbar is built with `Snackbar.a(root_view, "You denied contacts access", -1).b()`. `showPermissionDialog` builds a `android.support.v7.a.d_2.a_2` and then calls `a`, `b`, `a`, `b` and `c` on it. The `ActivityCompat` and `ContextCompat` imports already use the normal package names, so this file mixes two ways of naming the same library. The unclear names are probably what keeps it from resolving against the published support library.

I need to give each call its real meaning from its receiver and arguments. On a `LinearLayoutManager` with an int named `VERTICAL`, `b` is `setOrientation`. The no-argument `e()` passed as the first argument of a `DialogFragment.show` call is `getSupportFragmentManager()`. A static `Snackbar` factory that takes a view, text and duration is `make`, and the `b()` that follows it is `show()`. The dialog builder is the hardest case, because names are reused across overloads. The first `a` takes the title string and the first `b` takes the message. The `a` that takes a string and a listener is the positive button, which receives `positiveOnClickListener`. The `b` that takes a string and a listener is the negative button, which receives `cancelOnClickListener`. The closing `c()` has its result ignored, so it must be `show()`: nothing would appear if it only created the dialog. The class becomes `AppCompatActivity`, and the builder becomes the fully qualified `android.support.v7.app.AlertDialog.Builder`.

I could leave the names alone and add small adapter classes called `e` and `a_2` that forward to the real API. That keeps the unclear names and adds another layer to maintain, so I'll rename directly. I could also switch the dialog to the framework `android.app.AlertDialog`. I'll stay on the v7 builder, because the activity is an AppCompat one and the dialog's styling should probably stay the same.

Some values must not change. The snackbar keeps its literal duration of -1. `VERTICAL` stays the local constant 1 rather than becoming a library constant. The progress dialog tag stays the empty string, and the dialog is still created with `ProgressAlertDialog.newInstance("gettingpost", "", false)`. The existing null check and clearing of `progressDialog` before each new one also stay. The `show(e(), "")` call appears in four places: the cloud client fetch, two add-client paths, and the save path inside the nested listener. All four need the same replacement, or the file still won't compile. Both denial listeners need the snackbar fix.

Other screens use the same pattern and need the same treatment, or the build still fails. `MmbContactListActivity` uses `android.support.v4.b.a_2.a` for both the rationale check and the permission request, and the two are told apart only by their arguments. `EditPostCategoryActivity` calls `b()` on its loading dialog and `e()` on its adapter. `ShopDetailsActivity` implements map callbacks through `c_2.b_2` and `com.google.android.gms.maps.e`. Any remaining single-letter calls inside this file's adapter or task callbacks still need to be checked.

Once the project compiles, a manual or instrumented test should confirm the behaviour is unchanged. Denying contacts from the rationale dialog should show the snackbar. The permission dialog should show the title and message in the right places, with the positive button wired to the positive listener and not swapped with the negative one. The contact list should lay out vertically. With `AppConstants.isMyMoneyBookCloud` true, the progress dialog should appear while a client is fetched and again while one is added.